The weather forecast card's analytics have no test coverage. Nothing checks that opening the card and then closing it posts the opened and closed events on the event bus, or that the closed event carries the correct origin, the sections the user viewed and the sections they scrolled to. Nothing checks that a second close sends no duplicate event. A regression in this eventing would quietly corrupt product metrics. I want a view-model test that pins down the whole open, view, scroll and close sequence, including the single-close behaviour and the exact property values.

The weather view model already exposes `sendWeatherOpenedEvent`, `weatherSectionViewed`, `recordItemViewTypeShown` and `sendWeatherClosedEvent`, and these probably post `AnalyticsEvent`s through the default greenrobot `EventBus`. The existing tests in `WeatherViewModelTest` cover only forecast downloading and failure. The eventing path has no tests at all, so a change to section names, origin text or the close guard could slip through.

I'll capture events by registering a small subscriber class with a `@Subscribe` method that appends each `AnalyticsEvent` to a list. I prefer this to mocking the analytics layer because it exercises the real posting path, and the view model already talks to the bus directly. The subscriber has to be unregistered before the assertions run. That stops it leaking into other tests, because the default bus is process-wide.

The scenario opens the card and marks CURRENTLY as viewed. It then records `BottomSheetComponent.WEATHER_FORECAST` and `BottomSheetComponent.DIVIDER` as shown by ordinal, so the test relies on the view-type-to-section mapping. The DIVIDER should contribute nothing, and the forecast component should map to "hourly". The test then closes the card twice. The two event names must be "weather_forecast_card_opened" and "weather_forecast_card_closed", in that order, and there must be no second closed event. On the closed event, origin should be "query info card", sections_viewed "currently,hourly" and sections_scrolled "hourly". So I expect a scrolled-to section to also count as viewed, with the list ordered and comma-joined.

I compare properties through `toMap()`, which avoids depending on the order inside the properties container. If the real ordering or mapping differs, I need to check the view model's eventing data code before adjusting the expectations. No production code should need to change.